When an option contract's settlement countdown ends, the contract detail screen keeps showing stale contract data and an outdated options balance. The screen should be able to reload both the contract and the account balance on demand, so users see the settled state without leaving and reopening.

Right now ContractsDetailActivity loads the selected contract only through the private loadContract, which resets selectedContract to a fresh LoadResult and subscribes getOptionInstrument(contractId) into it. The balance lives in contratsViewModel and is loaded by loadAccount. Nothing outside the activity can trigger either load again. So when the countdown view finishes, probably a child view or helper, it has no way to reach them. I'll add a public refresh() that calls loadContract() and then contratsViewModel.loadAccount(). That keeps the reset-then-load pattern in one place and avoids exposing loadContract itself.

OptionServiceHolder now exposes the service through getOptionService() rather than the optionService property. So loadContract has to switch to that accessor, as every other caller in the other activities, the click listener and the view model does. A test should pin down that refresh() leaves selectedContract holding a new LoadResult before the response arrives, and that it requests the balance again.